In the file explorer, sending copies of several files does nothing. The multi-select's send-copy action is wired to an empty callback, and so is the retry offered after failed downloads. Downloads that fail in the background also never surface on the folder screen that lists those files. I want a multi-file send copy to download any files that aren't local and then share them all together. I want a failed download of a listed file to show as a dialog once nothing else is on screen, and cancelling to close whichever dialog is up.

Right now FileExplorerScreen passes a no-op lambda as onSendCopy, with a comment deferring it until transfers land. That one callback serves both the multi-select's send copy and the retry for failed downloads, so both are dead. onSendCopyCancelled goes to viewModel::consumeUiEvent, and the screen's uiEvent comes only from fileOperationState. A download that StartFileDownloadWorker gives up on reaches error.DownloadErrorManager, but nothing on this screen observes it.

In the view model I'm adding sendCopies, which cancels any current job and queries the file entries. It feeds each listing to ResultStateCollector under NonCancellable, so a listing that ends the job still finishes its share. initialise will start observing DownloadErrors, which DownloadErrorManager.report now records into. DownloadErrorCollector will put the latest failure for a file this folder lists into downloadErrorEventState. On the screen I'm binding onSendCopy to viewModel::sendCopies. I'm passing uiEvent ?: downloadErrorEvent, so a running operation's progress or failure keeps priority and a background failure waits until no other dialog is up. I prefer this to writing failures into fileOperationState, which would overwrite an in-progress send copy. Cancelling has to clear both sources and stop the job, so it goes to a new cancelSendCopy rather than consumeUiEvent, which probably only clears the operation state and would leave the download error showing.

Tests should pin down several things. A multi-select send copy downloads the non-local files and then shares them. A background failure for a listed file shows only while fileOperationState is null. Cancelling clears both states and the job. The retry from a failure dialog goes through the same send-copy path.